The explosive object code talks to the skeleton, bone, skeleton data and color objects through calls with unclear one-letter names such as f(), k(), p(), q(), h(), i(), j(), v() and r(). Nobody reading it can tell which call returns the bone list, world position, rotation or scale, or which one sets the tint. The same calls have been given descriptive names across the project, and this class needs to match. Its behavior should stay exactly the same: bone following, scale and rotation setup, explosion detection, the flash tint and its restore.

Today the class gets its data through calls whose names say nothing. createDieExplosions calls f() on the skeleton to get the bone array that it hands to the die explosions. resetTint calls k(Color.F) on tintColor for the flash. The tint timer update calls i(r, g, b, a) to restore the map color from entityMapInfo.tintColor. followParentBone and updateAfterCinematicTimeLineUpdate both read p(), q(), h(), i() and j() from parentBone for position, rotation and scale. initialize calls k() on the skeleton to reach the root bone and v() to rotate it. The explosion check calls h() on the skeleton to reach its data. paint calls r(tintColor). The same letter means different things on different types: h() is rotation on a bone but data on a skeleton, and i() is a four-float setter on a color but scale X on a bone. This makes the code easy to misread.

The project is moving these calls to descriptive names. Enemy already uses getBones(). EnemyCustomAnim uses getWorldX, getWorldY, getRotation, getScaleX/getScaleY and findEvent(...).getString() on the same kinds of objects. This class should follow the same mapping so it keeps compiling against the renamed API. The mapping is one-to-one:
- f() becomes getBones().
- k() on the skeleton becomes getRootBone(), and v() becomes setRotation.
- h() on the skeleton becomes getData().
- r() becomes setColor.
- On the bone, p(), q(), h(), i() and j() become getWorldX, getWorldY, getRotation, getScaleX and getScaleY.
- On the color, both k(Color.F) and i(...) become set, with Color.F becoming Color.SCARLET.

I am only renaming, not rewriting. followParentBone and updateAfterCinematicTimeLineUpdate hold the same block twice. It is tempting to have one call the other, but that is a separate change and would make this one harder to check. Some calls stay as they are: y(getScaleX(), getScaleY()) on the root bone and a(Constants.EXPLOSIVE_OBJECT.DESTROYED) on the skeleton data. I don't want to guess their new names. Whether they get renamed too, and what they should be called, still needs a look.

The main risk is picking the wrong meaning for an overloaded letter. The rotation copied from the parent bone must stay the bone's own rotation, getRotation. It must not become a world rotation. EnemyCustomAnim maps a different letter, l(), to getWorldRotationX, so the two must not be mixed up. The same care applies to scale. Color.F must be the same constant as Color.SCARLET, or the hit flash color changes. The null guard on tintColor in resetTint stays as it is. The restore path has no such guard and still dereferences this.tintColor directly.

Enemy, EnemyCustomAnim and Player make the same renames (Player also moves from spineSkeleton to skeleton). Anything else in the project that still calls the old names on Bone, Skeleton, SkeletonData or Color has to move as well, or it won't build. The remaining callers probably need a search to find them.

A test should check that behavior is unchanged:
- With a parent bone attached, followParentBone and updateAfterCinematicTimeLineUpdate copy the bone's world X and Y into position and the bone's scale into the object's scale. Rotation is copied only when rotateWithParentBone is set.
- After initialize, the root bone's rotation equals the object's rotation.
- hasExplodeAnimation is true only when the skeleton data has the destroyed animation.
- resetTint sets the scarlet flash, and when tintTimer finishes, the color goes back to the four values in entityMapInfo.tintColor.